The path approximation methods return their results as a `LineSegment` type that only this code knows about. Callers then have to convert each segment before passing it to androidx graphics code that expects `androidx.core.graphics.PathSegment`. The approximation should return `PathSegment` values directly, with the same points, fractions and skipping behaviour as today. This way the output works with the rest of the androidx ecosystem without extra glue.

Today `approximatePathWithTolerance` reads the approximated points as groups of three floats, so `points.length / 3` gives the point count. It walks consecutive pairs starting at index 1. It skips a pair unless `x0 != x1` and the points differ in either `y` or `len`. For each remaining pair it builds a `LineSegment` from two `PointF`s and their accompanying floats. `approximatePath` is a thin wrapper that passes a tolerance of 0.5. The only problem is the element type. `PathSegment` from androidx core already models the same thing: a start point with a fraction and an end point with a fraction. So a custom type makes callers translate between the two for no benefit.

I'll import `PathSegment` and switch the return types of both public methods, the local `ArrayList`, and the construction site to it. I'll pass the arguments in the same order as now and won't touch the loop or the skip condition. That way the numbers each segment carries don't change, only its type. The public signature changes, so every caller needs a look. So does `LineSegment` itself, which may end up unused. A test should approximate a simple path and check that the result holds `PathSegment` instances. Their start and end points and fractions should match what `LineSegment` held before, and degenerate steps should still be dropped.